The vehicle video stream control gives clients no way to know whether the video signal is in sync. Callers need to ask the control whether the video is currently in sync, and they need an event when the sync state changes. That lets the UI react to a lost or restored picture the same way it reacts to reverse gear or errors.

Today the test drives the fake host through visibility, reverse gear and error codes. Each of these shows up as an ordered string in mEvents, such as "visible true" and "reverse true". There is no sync state at all. I want the host to be able to report a sync pulse. The control should then expose the state through a query, isVideoInSync, and report it as a listener event. This follows the pattern the reverse-gear path already uses, so I won't invent a separate channel.

The fake host probably needs a setSyncPulse method that forwards to the control the same way setReverseGear does. The listener interface also needs a new callback, and every other implementer will need a look. The test should pin down two things. First, the query returns true right after the pulse. Second, "sync true" lands in order between the reverse event and the error events. The existing checks that the upa override stays false and that checkError reports UNKNOWN must keep passing.